Matching crashes when the scene yields only one descriptor. The ratio test compares each query's best match against its second-best, but with a single scene descriptor no second neighbour exists, and the lookup fails. A scene that small should be skipped for the ratio check rather than crash. A regression test should cover this case.

Inside makeMatchProcessing, the loop over listOfMatDMatch turns each entry into listDMatch and always reads indices 0 and 1 to apply the ratio test against th. The kNN matcher can only return as many neighbours as the scene has descriptors. With one scene descriptor, each list probably holds a single DMatch, and get(1) throws. The smallest fix that keeps behaviour unchanged elsewhere is to guard the comparison with a check that listDMatch.size() is greater than 1. That way a query with no second neighbour simply contributes no good match. Clamping k or accepting lone matches outright would change the meaning of the ratio filter, so I am not doing either. It still needs a look whether an empty listDMatch can reach this loop. The guard handles that as well.

For the test, I set setNFeatures(1) and feed a uniform gray image in both OBJECT_MODE and SCENE_MODE through findFeaturesWithDescriptors. I assert that one object point exists and that makeMatchProcessing returns true instead of throwing. The test's setup also needs to load OpenCV before the manager initializes.